When adding a battery fails to insert, the batteries table is dropped and recreated before one retry. That wipes every battery the user has stored. A single failed insert should never cost a user their saved batteries. The table reset should happen only when nothing would be lost.

Right now addBattery inserts the values from batteryValues into "batteries". If insert returns -1, it unconditionally runs DROP TABLE IF EXISTS batteries, recreates the table and retries once, leaving battery.id at -1 if that also fails. An insert can fail for reasons that say nothing about the table's schema, for example a constraint violation on one row. The recovery path is meant for a broken or missing table, but it is destroying real user data. I'll guard the recovery so it runs only when getBatteryCount() returns 0, and update the comment to match.

I'm not removing the recovery entirely, because a fresh install with a bad schema still benefits from it. When batteries exist and the insert fails, the method simply leaves id at -1 without retrying. Callers probably already handle -1, since the retry can fail too, but that is worth checking. I also need to confirm that getBatteryCount() can't itself throw when the table is missing. If it can, that case needs handling too. A test should cover two cases. A failed insert with existing batteries keeps them all intact and leaves id at -1. A failed insert on an empty table still drops, recreates and retries.